The main menu has two bugs. First, if I turn music off in Options, then go to level select and come back, the menu switches the music back on. It ignores my choice and goes back to the one made during the opening animation. Second, on the main button list, a tap where the overwrite warning's confirm button would be can act as that confirm and start a new game over my save. The music setting should stick after the first entry. The warning's buttons should only work while the warning is showing. Both behaviours should be covered by the menu tests.

Right now StateMenu sets MainCanvas.isMusicOn from OpeningAnimation.sIsMusicOn every time the menu is entered, not only on the first entry. Any later return overrides the Options switch and restarts the track when the opening choice was "on". In the release handler, the STATE_MAIN case has no break. After onTouchEventUpMain runs, the release falls through into the STATE_HAVE_DATA confirm/cancel check. So a release at the confirm position on the main list is treated as confirming the overwrite warning. The fix moves the opening-animation assignment into the isFirstIn branch and ends STATE_MAIN with a break. MenuTest has to hold both in place.

For the fall-through, the existing overwrite test is a good fit. It already cancels the warning and lands back in STATE_MAIN with nextLevel at 2. I add a tap at CONFIRM_X, BT_Y right there and assert that the state stays STATE_MAIN. The unchanged check that nextLevel is still 2 then shows the save was not discarded.

For the music, checking only the isMusicOn flag would miss a track that keeps playing. I add a small helper that reads StateMenu's auBGM. It treats null as not playing, because the track may not exist yet. The test confirms the track plays on first entry and that switching music off stops it. It then sets nextLevel to 1 so that Load opens StateChooseLevel, goes back, and asserts that both the flag and the track are still off. After the return, a tap at 240, 300 probably lets the menu settle into its main list before Options is opened again. Switching the music on must restart the track. The first-entry path should still take the opening animation's choice, and the initial assertion covers that.